AppChooser, the dialog where users pick apps to hide after a theme is applied, still calls its helpers by short, unclear names: `create` on the dialog factory, `g()` for the application instance, and `c()` to turn an app into a shortcut. The rest of the launcher code that builds the same confirm dialog and shortcuts uses descriptive names. AppChooser should use the same names, so the chooser builds and behaves as before, and so it reads like the hide-app drop target and the app list adapter. Users should see no change.

AppChooser.show opens a confirm dialog from ConfirmDialogFactory. Back presses and outside touches do not close it. It logs "set_as_default_small_rocket" events on show, on dismiss, and on each button click, all tagged with the THEME_APPLIED launch type. On OK it turns each selected AppInfo into a ShortcutInfo and passes that list to listener.onSelected. While building the list it also converts each app to a shortcut to check whether hiddenApps already contains it. For these steps it calls ConfirmDialogFactory.create, LauncherApplication.g() and AppInfo.c(). These names say nothing about what they do.

Code that does the same work elsewhere already uses descriptive names. HideAppDropTarget gets its confirm dialog from ConfirmDialogFactory.createDialog(launcher) and builds shortcuts with ((AppInfo) info).makeShortcut(). AppListAdapter2 uses item.appInfo.makeShortcut() and LauncherApplication.getInstance(). These files are moving to that one set of names, so AppChooser probably breaks or stays the odd one out if it keeps the short forms. The fix is to call createDialog, getInstance and makeShortcut here as well. Adding short aliases that forward to the long names would leave two names for one action and bring back the same unclear names, so I'd rather update the callers.

Behavior has to stay the same. The four trackEvent calls keep their category, label, action and params, and only the context argument's accessor changes. Null AppInfo entries are still skipped in both loops. The checked state of each AppChooserItem still depends on hiddenApps.containsItem(shortcutInfo). That only holds if makeShortcut returns a ShortcutInfo that matches what the hidden-apps store holds. HiddenAppsManager and HideAppDropTarget also build hidden entries through makeShortcut or ShortcutInfo.fromAppInfo, but I should still check that containsItem compares by component and not by object identity. The cancel path calls dialog.cancel(), which also dismisses the dialog, so the dismiss event fires after the click event. Only the accessor names change, so that ordering stays as it is.

The companion changes cover the same kind of renames in nearby code. ButtonDropTarget overrides become supportsDrop and completeDrop. The hidden-apps calls become addHiddenApp(shortcut, null), and the scroller checks become isAtTop and isAtBottom. AppListAdapter2 now reads item.checked, which is the same field AppChooser sets on AppChooserItem, so those two stay in step. I still need to search the project for any other callers of create, g() or c() and update them the same way.

A test should open the chooser with a few apps, one of them already hidden, and check that only that item starts checked. Pressing OK with a selection should pass onSelected one shortcut per non-null selected app. Cancel should not call the listener, and both buttons should close the dialog. The test should also check that the show, dismiss, btn_ok and btn_cancel events are still logged with the THEME_APPLIED launch type.